In the overseas net-config manager, the local variable that holds the response from `netConfig.applianceBindInfoGet` is named `getBookDeviceResponse` in three places. The name suggests a "book device" call that has nothing to do with what the code does, which is fetch a device's bind info. Readers following the activation and device-naming paths can be misled about which request is being made. I want the variable to have a name that clearly says it is the bind-info response, used the same way in all three places. Behavior and log text stay exactly as they are.

The manager calls `netConfig.applianceBindInfoGet` in three places. Two are in activation flows. There, after the bind succeeds and a device ID is known, the code fetches bind info. On success it overrides `isOnline` so that only the exact string "1" means online, and it sets the device name from `bindInfoResult.name`. On failure it logs a warning that includes the response's `toString()`. The third place is where a device container has no known type name, so the code falls back to bind info for the display name. In all three the response variable is called `getBookDeviceResponse`. The name has no link to bind info and suggests some other endpoint, which is confusing when reading the online-status logic next to it.

The fix is a rename to `bindInfoResponse`. That pairs naturally with the existing `bindInfoResult` that holds its result, and it matches the method name `applianceBindInfoGet`. I considered keeping the generic `httpResponse` name that the surrounding code uses for the bind call itself. I rejected it because those scopes already use `httpResponse` for the bind response, so reusing it would shadow or collide and would make the two requests harder to tell apart.

Each variable is local to its block, so the rename does not reach beyond these three scopes. In each block I need to update every use: the declaration, the `isSuccess()` check, the `getResult()` call, and in the two activation flows the `toString()` inside the warning. Missing one would not compile, so the compiler will catch an incomplete rename. I am deliberately leaving the warning message text, "Active device success,while request device bind info failed: ", untouched. People may grep logs for it, and this is meant to be a naming-only change. The `? true : false` redundancy and the nearby comments also stay as they are, so there is no behavioral drift.

Before committing, a quick search for `getBookDeviceResponse` across the project should confirm that no other file uses the name, for example in copied code or in tests. If one does, it can be left alone, since these are unrelated locals, but consistency would argue for renaming it too.

No test needs to change for a pure local rename. The existing behavior a test could pin down is unchanged. After a successful bind-info lookup, `isOnline` is true only for `onlineStatus` "1". A null or any other value gives offline. The device name comes from the bind info. When the lookup fails, the flag from `newDevice.isWanOnline()` stays and a warning is logged. If those tests already exist, they should pass unchanged. That is the real check that this stays a refactor.